The sign-in-by-link screen has no test for the case where the server refuses a link, for example an expired one. We want coverage showing that the refusal's title reaches the user, that the close cross dismisses the screen, and that the user is not logged in.

The existing LoginByLinkTest covers the happy path: the server accepts the link, the activity finishes, and the user status becomes LoggedIn. Nothing pins down what happens when /customer/loginvialink answers with a "fail" status, title and message. That is the path an expired link takes, and a regression there would leave the user stuck or wrongly signed in. I add a test that makes the fake server return that failure, opens the link through the existing openLink helper, and waits with AuthServer.runUntil until the iv_cross view exists, since the error UI probably appears asynchronously.

The test then checks three things. First, the server-provided title "Link expired" is shown on screen. Second, tapping the cross makes the activity finish. Third, the user status stays LoginPending rather than LoggedIn. I use the Touch helpers to check the shown text and tap the cross, so the test matches how the rest of the suite interacts with views. No production code needs changing.